PointerIterable, a collection of a motion event's pointer positions written in Java, extends Kotlin's AbstractCollection. That parent does not fit plain Java use, and the class's own overrides do not line up with the standard Collection contract. It should behave as an ordinary Java collection of PointF values, so Java callers get correct size and contains results.

Right now the class extends kotlin.collections.AbstractCollection. It overrides contains with a PointF parameter and overrides getSize, which is the accessor Kotlin's abstract size property expects. To a Java caller, contains(PointF) only overloads Collection.contains(Object) and does not replace it. The instanceof check inside it can never be false for anything except null. I will move the parent to java.util.AbstractCollection, which Java subclasses are built to extend. I will also widen contains to take Object, so it truly overrides the contract method and the type check does real work.

java.util.AbstractCollection requires size() rather than a getSize accessor. So I will add a size() override that delegates to getSize. I will keep getSize as a plain public method, because other callers probably use it. Its @Override annotation has to come off, since the new parent has nothing for it to override.

The iterator method probably still needs a look, to make sure its return type satisfies the Java parent. The IntIterator import stays.

A test should check three things. size() matches the event's pointer count, including when no event is set. contains returns false for a non-PointF argument. contains finds a point the iterator yields.